The code that builds push notifications in the Firebase messaging service is hard to read and maintain. It calls the support library's notification builder, task stack builder and color helper through single-letter class and method names such as s.c_2, z, b_2, a(...) and b(2). No one can tell at a glance what each call sets, and any support library update risks breaking them. The three notification paths (profile message, subscription message and general message) should read in terms of the library's documented API. Every notification must look and behave exactly as it does now.

Each of the three notification methods does the same thing. It builds a back stack with a task stack builder, turns it into a PendingIntent with FLAG_UPDATE_CURRENT, then configures a notification builder and posts it through notificationManager.notify with the running notificationId. All of these calls go through names like z.a(this), stackBuilder.a(...), new s.c_2(...), .a(...), .b(...), .c(...) and android.support.v4.content.b_2.c(...). Their meaning depends on overload resolution by argument type, so a reader has to work out which setter each call is. That is fragile, and the odd casts such as (CharSequence) body exist only to pick the right overload.

I want every call mapped to the public support library name with the same effect. From the argument types and positions I read them as follows. z is TaskStackBuilder: create, addParentStack for a Class, addNextIntent for an Intent, and getPendingIntent for the request code and flags. s.c_2 is NotificationCompat.Builder. Its drawable int call is setSmallIcon and the color int is setColor. The first CharSequence call is setContentTitle and b with a string is setContentText. The Uri call is setSound and the boolean is setAutoCancel. The long array is setVibrate, the three-int call is setLights, the PendingIntent call is setContentIntent and the Bitmap call is setLargeIcon. A lone String on an existing builder is setChannelId, and the final b() is build(). b_2.c(context, colorRes) is ContextCompat.getColor. b(2) is setPriority, and I spell it as Notification.PRIORITY_MAX because that constant has the value 2. That keeps the priority unchanged while making the intent readable, and it needs an android.app.Notification import. The profile path sets only a title from body and no content text, and I keep that as it is.

I could leave the bare 2 or hide the single-letter names behind small local helpers. Both keep the unreadable layer around. Calling the documented classes directly is the only choice that makes the code match the library's own docs and survive library updates. The existing getResources().getColor call for the accent color stays, since changing it is outside this cleanup.

These behaviors must survive unchanged. The profile path parses profileId as an int and passes Integer.toString(id) plus id, so "07" still becomes "7" and 7. A non-numeric id still skips adding the profile intent. Below Android O the builder gets an empty channel string. On O and above, a null channelIdOreo still becomes "". The subscription and general paths still look up or create the "subscription" channel with their respective names. notificationId still increments after each post. What the stack builder does when the profile id is non-numeric, or when there is no launch intent, is worth a separate look, but I don't touch that logic here.

Other files probably reference the same single-letter support classes or depend on how the support library is pulled in. Those need the same treatment so the project compiles against the real NotificationCompat, TaskStackBuilder and ContextCompat. I still need to check the build configuration and any other notification code.

A test should build each notification type and assert on the result. For the title and text, the profile message has body as its title and no text, and the other two use title and body. The test should also check the small icon, the color, the sound Uri, the auto-cancel flag and PRIORITY_MAX. It should check the vibrate pattern {0, 250, 250, 250}, the light color with 1000 ms on and off, and that the content intent is set. On O and above it should check the channel id. For a numeric profile id like "07", the intent's extras should carry "7" and 7, and notificationId should increase by one per notification.